Logging in currently sends the email and password as query parameters on the request URL, with an empty text/plain body. The credentials should travel as form fields in the body of the token request, so they stay out of the URL and anything that records URLs.

Right now `login` builds a `HashMap` of `email` and `pass` and passes it to `prepareRequest("/account/token", query)`, which probably appends it to the URL. It then attaches an empty `text/plain` body just so `post` has something to send. That puts the password in the URL, where the `HttpLoggingInterceptor` and any server or cache logs can pick it up. The empty body is a placeholder with no purpose.

I'll build an okhttp `FormBody` with the same `email` and `pass` field names and post it to `prepareRequest("/account/token")`. I need to check that this overload without a query map exists and adds nothing unexpected. `FormBody` takes care of URL-encoding, so addresses containing `+` or `@` come through intact. After this, `HashMap`, `MediaType` and `RequestBody` are no longer used here and their imports can go. I should also confirm that the server endpoint reads form-encoded fields rather than query parameters.

A test should check three things:
- the outgoing request is a POST whose body is `application/x-www-form-urlencoded` and holds `email` and `pass`;
- the URL has no query string;
- special characters arrive correctly encoded.